AbstractPrimerController hard-codes its result codes as literal integers, and only a comment says they match Activity's values. If they ever drift, controller results would be misread by code that compares them against Activity's codes. The constants should come straight from the platform.

Right now RESULT_OK is -1 and RESULT_CANCELED is 0, written as bare literals in the base controller. A doc comment claims they match Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing enforces that. Subclasses and callers handling controller results probably compare against these constants and against Activity's own codes interchangeably. So the link should come from the code, not the comment. I'll import android.app.Activity and assign the constants from it. I'll keep the public names so existing references compile unchanged, and shorten the comment to say they are Activity's result codes.

Both Activity fields are compile-time constants, so these stay constants too. They remain usable in switch cases and are inlined as before. Behavior is identical because the values don't change. The only new dependency is the Activity import, which is fine in an Android module. A small test could assert that RESULT_OK equals Activity.RESULT_OK and RESULT_CANCELED equals Activity.RESULT_CANCELED. Alongside this I'm also renaming constructor parameters in InputSyncManager and UserManager to drop their misleading m prefixes. That is purely cosmetic.